The boolean passed to the list presenters' `provider` method and to `onNotifyDataChange` goes by different names in different places (`isMine`, `b`, `finalLoad`). None of them says that it marks a refresh. Please name it consistently everywhere so readers stop misreading what the flag means.

In this file, two anonymous `GroupListPresenter` subclasses override `provider(boolean isMine)`. The name suggests the flag chooses between mine and joined groups, but it doesn't. Each subclass ignores the argument and always returns either `QDGroupHelper.getMineGroups()` or `getJoinedGroups()`, wrapped in `Maybe.fromCallable`. The comment on the first override repeats the misleading name. Elsewhere the same parameter is called `b` in `FriendInvitePresenter`, and the matching callback parameter is called `finalLoad` in `SelectLinkManActivity` and `SendAppListActivity`. So readers cannot rely on the name to know what the flag does.

I'm only renaming the parameter to `isRefresh` in both overrides and updating the comment. The bodies stay the same and still ignore the flag. Because overriding in Java doesn't depend on parameter names, nothing about dispatch changes. The other presenters and activities get the same rename, including the `if (isRefresh)` branch in `SendAppListActivity`. I still need to check the `RvPresenter` base declaration for the same name. Behavior doesn't change, so a compile check is enough.